The date-picker listener fields in the Telerik chart fragments are named mendDateSetListener and mstartDateSetListener. That breaks the m-prefix camelCase style used elsewhere, and "mend" reads like the word "mend" rather than "end". The fuel volume chart fragment, and its sibling chart fragments, should call these fields mEndDateSetListener and mStartDateSetListener. Behaviour should stay exactly the same. The goal is to make the code easier to read and search across the chart screens.

In Chart_FuelVolume_Telerik there are two private DatePickerDialog.OnDateSetListener fields, mendDateSetListener and mstartDateSetListener. They are anonymous classes that write the picked date back. Both are used in exactly two places each, inside the end-date and start-date dialog builders respectively. Each builder picks between passing date.getYear() + 1900 and passing date.getYear() as is, depending on whether the year is <= 1900. The problem is only the names. The word after the m prefix is not capitalised, so "mend" looks like a real word. This is a pure rename of private fields, so nothing outside the class can refer to them. I only need to update the two declarations and the four constructor calls in this file.

The same names appear in the other chart fragments: FuelPrice, DistanceCost, FuelConsumption, Odometer, and probably more. I'll rename them all together so the fragments stay consistent, and check each file for every remaining use. I'm deliberately leaving the year-offset logic and the listener bodies alone. Folding the duplicate builders into one shared helper is something the code invites, but that is a separate refactor and would make this rename harder to review. No new test is needed beyond a compile check. A quick manual run to confirm both pickers still update the start and end dates would show nothing was missed.